The view binding classes for ThemeActivity and the adapter holders depend on helpers from a package named `unnamed`: `ClickListener` and `ViewFinder`. Every other part of these classes already comes from ButterKnife, such as `Unbinder`. The `unnamed` helpers do not belong to ButterKnife's runtime. The bindings should rely only on ButterKnife's own runtime helpers for finding and casting views and for click handling, so they build against the library the project already uses.

Today `ThemeActivity_ViewBinding` binds `toolbar`, `rcvTheme` and `loadingView`. It uses `ViewFinder.findRequiredViewAsType`, `findRequiredView` and `castView` for the lookups, and an anonymous `ClickListener` whose `doClick` calls `target.onLoadingViewClick()`. The class already implements ButterKnife's `Unbinder`, so the natural fix is to switch to ButterKnife's internal runtime rather than keep the separate `unnamed` package. `butterknife.internal.Utils` has methods with the same names and arguments: source, id, description and, where needed, class. `DebouncingOnClickListener` also exposes `doClick(View)`. So the swap is mechanical: change the imports and the qualifiers, and keep every id, description string and call target exactly as it is. Keeping those identical matters because the description strings show up in the exceptions thrown when a required view is missing.

The same substitution is needed in every other `_ViewBinding` class, including the `AllAppAdapter` holders and `ScreenLockAppAdapter$ItemTopNormalHolder`. Otherwise the `unnamed` package stays referenced. I should then search for any leftover references before dropping it. One behavioural change is likely: `DebouncingOnClickListener` probably ignores a second click that arrives while the first is still pending, so rapid double taps on `loading_view` may now call `onLoadingViewClick` only once. A test should check that the views bind, that a missing required view still raises an error, and that a click reaches the target method once.